In the unfinished-orders screen, several local variables have one-letter or meaningless names. The result of the order-list request is held in `b`, and the two label helpers that turn an order's state and its order type into display text both build their result in a variable called `s`. Readers have to work out what each one holds. The same kind of vague naming runs through other ride-sharing screens. The goal is for these variables to state their purpose, with no change at all to behaviour, labels or return values.

`loadOrders` stores the boolean returned by `nKit.getOrderList` in `b` and only calls `showProgressDialog` when it is true. `getStateText` switches on `orderDetail.getState()`, fills `s` with a Chinese label for each known code, and returns `s`. That means it returns null for any state not listed. For "3" and "4" it picks the label based on whether the uid contains "dd". `getOtypeText` parses `otype` with `Integer.parseInt`, maps 0 through 3 to labels in another `s`, and returns null for any other number. It throws NumberFormatException if `otype` is not numeric. Nothing is wrong with the logic. The problem is that the names say nothing.

I am limiting this to renaming. I am keeping the switch statements and the null-initialised local instead of turning them into a lookup map or returning early from each case. Either of those would also remove the variable, but it would change the structure, and it could blur the existing behaviour around null for unknown values and the parse exception, which callers probably depend on. So `b` becomes `result`, and the two `s` variables become `stateText` and `typeText`. Every use has to follow, including the conditional assignments for "3" and "4" and both return statements. The comments about null returns and the parse exception still apply as they are.

The same cleanup is happening in the other activities. For example, `dayOfWeek` becomes `dayTitle`, `headerUrl` becomes `uid` because it actually holds a uid, and a `DriverBean` holding passenger data becomes `passenger`. Because these renames touch only locals and a private field, no callers change. A test should pin down that every state code and every otype still maps to the same label, that unknown values still return null, and that a non-numeric otype still throws.